When a signed-in user goes from the home tab to the add-profile screen and comes back, the home screen should show the upcoming consultation that its return asks the backend for. Today that reply can be thrown away, so the consultation card stays hidden. The home test should also check that a family with more than one member shows every member's name, each fully visible, not just the first. The test needs to cover this return trip, show the consultation, and leave no stubbed backend replies behind for the next test.

The home test signs a user in, opens the dashboard, sets the two tabs, taps Home, and waits until the family strip is attached. It then taps ADD and checks that the add-profile screen is started. It checks only that the first member's name reads "Ravi", then moves to the More tab. The wait is a hand-written loop that sleeps and idles the main looper up to 50 times. Nothing covers coming back from the add-profile screen, and the stored family has a single relative, so a second member who is cut off or missing would pass unnoticed.

The cause of the missing consultation is in the presenter. Right now `cancelRequests` raises `generation`, and every reply whose captured generation differs from the current one is dropped. On the way back the fragment probably calls `cancelRequests` after it has already sent the consultation load, so that fresh load counts as stale and the card never appears. I still need to check the exact order of attach, load and cancel in the fragment's lifecycle. Whatever the order, the fix is the same: a cancel should only drop loads that belong to an earlier attachment of the view.

So I am splitting the counter. `attachView` and `detachView` raise `generation`. `cancelRequests` records `cancelledBefore = generation`. Both reply callbacks drop a reply only when `sent < cancelledBefore`. After this, a cancel right after attaching still drops replies from before that attachment, but it leaves loads sent under the current attachment alone. `detachView` raises the generation before cancelling, so every outstanding load falls below the mark and is dropped, as before. I prefer this to removing the cancel from the fragment. The cancel is still needed to keep the previous visit's late replies out of the new view, and the fragment side may call it from several places I would have to audit. The class comment should say the new rule in words.

For edge cases, a load sent before any attach captures a generation of zero while `cancelledBefore` starts at zero, so it is kept, as it was before. Repeated cancels without a new attach are harmless because they set the same mark. The error path uses the same check, so a failed load from a stale attachment still never reaches the error display of a newer view.

In the test I keep the controller returned by `setup()` so I can drive pause, stop, restart and start, stub the home screen's reply again for the reload, then stub the reply keyed by "?type" with one consultation for "Dr Rao" before resuming. The assertion is that the consultation view becomes shown and its second text line starts with "Dr Rao, ". I give the family a second relative, Mira, and loop over both member views, checking each name and that it is wholly on screen. The polling loop now appears three times, so I replace it with a shared wait-for-condition helper on the main looper. Because the test now leaves stubs in the shared `Backend.replies` map in more places, an `@After` method clears it so a failure partway through cannot leak replies into later tests.

The test should pin down three things. The consultation asked for on return is shown and not silently dropped. Every family member is both present and fully visible. Tapping More afterwards still switches the tab, which shows that the extra lifecycle steps leave the bottom bar working.